Every caller of m_2.b casts its result back to the response type it just passed in, such as RspSaveBenefit?. These casts are noisy and repeated across many view models. A wrong cast would only fail at runtime. The helper's result should carry the caller's response type on its own.

Right now each onResponse, in VMBenefit and in the many other view models, calls m_2.b(response, logger) or m_2.b(response, log) and follows it with an "as X?" cast. X is the same type as the Callback and the Response. So the helper probably returns a loosely typed value (Any? or a common base), and the caller has to restate a type the compiler already knows. If someone pastes the wrong type, the compiler does not stop them. The cast then only fails when a response arrives.

My plan is to make m_2.b generic over the Response's body type, so it returns T?, and then drop every cast in the same pass. I prefer this to adding typed wrappers per response class, which would spread the same duplication across more places. The nullable result has to stay nullable. The existing ?.code checks and null-goes-to-error paths, such as in VMCheckPassword or VMDisp, must keep behaving exactly as they do. Any callers that rely on the old return type still need a look. A test should check that a null or non-"0000" body still takes the error branch, and that a successful body comes back with its concrete fields, such as atflNo, readable without a cast.